The inventory assign sheet and its related UI classes type their callbacks as `n3.c_2` and `n3.a_2`, names that say nothing about what they are. One-argument handlers and no-argument actions should be declared and invoked through Kotlin's standard `Function1` and `Function0` types. This makes the code readable, and callers can pass ordinary lambdas without a cast to an unclear type.

`AssignTabsContent` stores `$onModeChange` as an `n3.c_2`. For each mode it builds an `n3.a_2` click lambda that calls `onModeChange.j(mode)`, and that lambda is remembered through `composer.G()`/`a0` whenever `composer.f` reports a change. The two types are really a one-argument consumer and a zero-argument action. Their names and the `j` method hide that. I'll type the field and constructor parameter as `Function1`, build the click handler as a `Function0` that calls `invoke(mode)`, and import both interfaces. The remember logic and the `changed` check stay as they are. I'm not adding a wrapper type, because the standard function interfaces already say exactly what these callbacks are.

This only holds up if the rest of the wiring changes with it. `PartAssignSheet` builds this content with its `$onModeChange`-style fields, `InventoryScreenKt` casts the screen's callbacks into `PartAssignSheet` and `ContainerCard`, and `ContainerCard` keeps its own click and select handlers. All of these need to agree on `Function0`/`Function1`, or a cast will fail when the program runs. Whatever consumes the `onClick` object, probably a segmented-button builder, still needs a look to confirm it accepts a `Function0`. A test should tap a mode tab and check that the mode-change callback receives that tab's mode.